In the online mall API, the method names do not match the endpoints they call. `deleteAction` actually cancels an order, and `cancelAction` actually finishes it. This makes it easy to trigger the wrong order transition. The methods should be named after the real operations, so the order detail screen reads correctly.

Right now `OnlineMallApiImpl.deleteAction` enqueues the upload API's `cancelOrder`, and `cancelAction` enqueues `finishOrder`. The doc comments on both methods admit the mismatch instead of fixing it. Anyone calling `cancelAction` expecting a cancel would instead finish the order, which is the buyer's confirmation of receipt. The behaviour is fine. Only the names mislead, so I'll rename the methods to `cancelOrder` and `finishOrder`, matching the endpoints. An alternative would be to keep the names and swap which endpoint each one calls. That would silently change what existing callers do, so renaming is the safer route.

The callers in `OnlineMallOrderDetailActivity` have to switch to the new names. The one currently calling `cancelAction` becomes `finishOrder`, and the `deleteAction` call becomes `cancelOrder`. Parameters and callbacks stay the same. I'll replace the apologetic comments with a short note that finishing means confirming receipt. Any other callers of the old names don't need a search, because the compiler will flag them. A test should check that each method hits its matching endpoint with `order_no` in the params.